If Android restarts the app's process while a recipe screen is open, restoring that screen crashes or shows the wrong recipe. It relies on static state that only the list screen sets up. Restored recipe screens should show the same recipe and keep favourites working.

Right now List.onCreate always builds a new DatabaseHelper with the activity as context and stores it in the static databaseHelper field. The item click handler only sets the static selectedPos before starting Body, and Body reads both statics. After a process restart, Android recreates Body alone. Its helper is then null and selectedPos is back to its default, so the recipe lookup fails. Each new List also replaces the helper and keeps a reference to that activity. I want the recipe id to go into the intent as an extra, because intents survive process death and statics do not. I'll keep selectedPos, since other code reads it. Body will copy the extra into it and fall back to the current value when there is no extra. The helper gets created lazily, only when null, on the application context, so whichever of List or Body runs first owns it.

While I'm in here, the image loading in both activities never closes the asset stream, so I'll close it after decoding. The test setup must reset the static helper to null. The test should take the intent that List starts, clear the helper and selectedPos, and build Body from that intent alone. It should then check the title, check that toggling favourite updates the database, and check that no error toast appears. The unknown-id case should also work without a List having run first.